The DAP service module's default toolbars use `excluded` and `baseExcluded` as the names for menu options and toolbar buttons. Other modules use their own names for the same things. The DAP defaults should use the shared `actions` and `buttons` names so they build and read the same as the rest.

Today the DAP service module builds four default toolbars. `dapServiceDetail` puts its menu options (manage consents, terminate program) in `excluded` and its buttons (menu, back arrow) in `baseExcluded`. The consents and appointment toolbars put only the back arrow in `baseExcluded`. The other modules name the same idea in several ways: `rightButtons`, `actionBar`, `left`/`right`, `leftActions`/`rightActions`, `buttonsLeft`. It looks like `Toolbar` now settles on `actions` for overflow options and `buttons` for visible buttons. Under that, `excluded` is not only inconsistent but misleading, because these entries are shown, not removed.

I keep the same ids and string values and only map `excluded` to `actions` and `baseExcluded` to `buttons`. The list order may matter for rendering, so it stays as it is. Every module using the old argument names needs the same rename, and any serialized configs or readers keyed on the old names probably still need a look. A test should check that `dapServiceDetail` exposes both options under `actions` and both buttons under `buttons`, and that the other two toolbars carry only the back-arrow button.